In the Goods tab, when a good's change arrives for a group that is already on screen, the list only handles it properly if that good happens to be the first one in its group. An edit or deletion of any other good in the group is treated as a good the list does not have yet, so the screen can show a stale or extra entry instead of the updated one, or keep a good that was deleted. The visible list should match the data after every such change, whatever the good's position in its group.

Right now, for a group with at least one good, the handler reads the id of entry 0 of the group's goods list and compares it with the incoming good_id. When they match, it either overwrites entry 0's id, name, native id, description, amount type and, if they differ, amount and price (marker 0), or removes entry 0 and re-sorts the list (marker 1). When they don't match, it falls through to the branch for a good not yet in the list. So the match only works when the changed good is first in its group; for any other position, the update or delete never reaches the entry it belongs to.

I want to find the entry by id instead of assuming position 0. I'll walk the group's list until an entry's id equals good_id, but stop at the last index rather than running past the end. If no entry matches, idx lands on the last entry, whose id differs from good_id, so the existing comparison still sends it to the append branch; this keeps the current fall-through intact and needs no new sentinel or extra branching. With that idx, the update and removal paths use it in place of the hard-coded 0. A group with a single good behaves as before, and the iGoodCount > 0 guard still protects the empty case. Removing at idx before re-sorting is fine since the sort runs afterwards. I'm not restructuring the comparison itself, to keep the change small.

A test should put several goods in one group, push an edit for a good that isn't first, and check it updates in place with no duplicate and that the other goods are untouched; likewise a delete of a middle or last good removes exactly that one. An id absent from the group should still be appended. Whether the append branch behaves as I expect is worth a look.